Thumbnails go into an unbounded map that is never cleared, so memory grows for every path until the process ends. Meanwhile a size-limited bitmap cache already exists beside it and goes unused. Thumbnails should live in that bounded cache, so memory stays capped and the gallery's thumbnails share it.

Right now ThumbnailCache.put and get go through a static HashMap that nothing ever evicts. Its own comment says every put stays until the process ends. Next to it, lazyCache builds a BitmapCache, and the comment there admits put and get never touch it. BitmapCache limits size in kilobytes and keeps pushed-out mutable bitmaps softly for inBitmap reuse. That is exactly the cap thumbnails need.

I don't want a second bounded map. I'll route ThumbnailCache through getMemoryCache() and drop the HashMap. BitmapCache has addBitmap but no read path, so it needs a getBitmap that reads from memoryCache. Keys will now include content URIs as well as file paths, so the class doc should say that.

Callers that expected a thumbnail to stay forever may now get null after eviction and must re-decode. Those call sites probably still need a look.

A test should check that put followed by get returns the same bitmap. It should also check that filling past the limit evicts older entries.